The MainActivityTest opens the activity in two ways. Most tests use a helper that sets the camera feature and returns a bare MainActivity. The test for leaving the screen needs the lifecycle controller, so it repeats the camera setup and builds the activity itself. Because the setup lives in two places, the two copies can drift apart. I want every test to open the screen through one shared helper, including tests that need to drive the activity lifecycle. The behaviour the tests check should stay the same.

Right now `open(boolean hasCamera)` sets `PackageManager.FEATURE_CAMERA` on the shadow package manager and then calls `Robolectric.setupActivity`, which hands back only the activity. The test `leavingTheScreenStopsTheTorch` needs an `ActivityController<MainActivity>` so it can push the screen through later lifecycle steps. The helper can't give it one, so that test repeats the feature line and calls `Robolectric.buildActivity(MainActivity.class).setup()` directly. That leaves two copies of "how a test opens the screen". If someone changes the setup, such as adding another system feature, they have to remember to change both.

The fix is to have `open` return the controller from `buildActivity(...).setup()`. Tests that only want the activity call `.get()`, and the lifecycle test uses the controller as it is. I could have added a second helper that returns the controller next to the existing one. That would still mean two entry points that must stay in step, which is the problem I'm trying to remove. Returning the controller is the wider type and covers both needs. Calling `.get()` at the four call sites is cheap. As far as I know, `setupActivity` is just shorthand for building and setting up the activity and then getting it, so the activity each test sees should not change. The camera feature is still set before the activity is built, in the same order as before.

The call sites to update are `tapLightsTheTorchAndTheNextTapPutsItOut`, `speedAboveZeroStrobesOffThenOnForHalfAsLong`, `releasingTheSeekBarRestartsTheTorchOnlyWhileItIsOn` and `withoutACameraATapStartsNothing`, where `withoutACameraATapStartsNothing` passes false. The lifecycle test loses its duplicated lines. No new test is needed. The check is that every existing test still passes unchanged, which shows the shared helper behaves the same as the two paths it replaces. In the same cleanup I'm folding the repeated intent checks in the Host helpers into one method, with the same failure messages.